The date selection screen (MoneySelectDateAc) names its lifecycle base type and its date picker through unclear identifiers: `x`, `b_2` and `c_2`, imported from odd package paths. Nobody reading or maintaining the screen can tell what these are. The screen should instead refer to the AndroidX `ViewModel` and to the pickerview library's public time picker builder and view types under their real names. This makes it readable and consistent with the other date-picking screens. The screen should behave exactly as before.

Today the activity extends `BaseVMActivity<x, ActivityMoneySelectDateBinding>`, and `createViewModel()` returns `x`, which is always null here. The picker field is typed `c_2`. It is built with `new b_2(this, (date, v) -> onTimeSelected(date, v))`, followed by a chain of `.a(...)` calls that pass the date-change callback, `selectedDate`, and the `startDate`/`endDate` range. The imports point at `androidx.lifecycle.x`, `com.bigkoo.pickerview.b.b_2` and `com.bigkoo.pickerview.f.c_2`. None of these tells a reader what the type is. From usage, they are the ViewModel, the time picker builder and the resulting time picker view.

I am replacing them with `androidx.lifecycle.ViewModel`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. I am doing the same in the sibling screens that build the same picker, such as SubcommissionSelectDateActivity and VisitSelectTimePopup, so every screen uses one set of names. I considered a local wrapper or alias type, but that would add a layer without clarifying anything. A direct rename of the types is the smallest change. I leave logic alone: `createViewModel()` still returns null, and the `fromType != 0` branch still sets `endDate` to day 1 of the month before the current one.

The chained `.a(...)` builder calls keep their current names in this step. I still need to check that each one resolves against `TimePickerBuilder` and what it configures. To verify, I would open the screen in both `fromType` modes. I would confirm that the picker starts on `selectedDate`, that it is bounded by `startDate`/`endDate`, that selecting a date reaches `onTimeSelected`, and that scrolling reaches `onDateSelected`.